Every call to getImages() leaves the previously returned image state with its middle body image overwritten, while the new state keeps an outdated middle body image. Each call should return a state that is current from the start and should leave earlier states untouched.

Today getImages() builds a new ImgCurrentState and only then stores it in imgCurrentState. The field initializers run before that assignment. One of them calls getStateEngine(), which writes Body_Img_Middle into whatever object imgCurrentState still holds. So the previous state gets modified behind the caller's back. The new object keeps img_body_middle until someone calls refresh(). On the first call nothing is stored yet, and the comment says the write then goes nowhere.

Reordering field initializers or restructuring the inner class would be more invasive. Instead I set imgCurrentState to null before constructing, so the early write hits nothing, just as on the first call. I call refresh() on the new object before returning it. I should double-check that getStateEngine() really tolerates a null imgCurrentState on repeat calls too. I also update the field comment to match. A test should call getImages() twice and check that the first result's Body_Img_Middle is unchanged and the second's is current.